The read-news list adapter extends an unclearly named base class, p1_2 from l1. Its diff callback overrides methods called a and b, and it fetches rows through a method called e. Nobody reading the adapter can tell that it is a paging adapter, that a and b are the item-identity and content checks, or that e returns the row at a position. I want this adapter expressed with the standard AndroidX paging and DiffUtil names. Its behaviour must stay exactly the same: the same separators, view types, binding and comparison rules.

The adapter subclasses p1_2 and passes it DIFF_CALLBACK. The callback's a compares two SmallNews with plain equality. Its b compares contents: two Items match by getContentSame, two Separators match on desc, and any other mix falls back to equality. getItemViewType and onBindViewHolder both call e(position). An Item gets the normal news layout. A null entry yields 0 and gets a separator holder. Only an Item binds, through ReadNewsViewHolder with fromSearch true. The cause of the confusion is simple: the names are meaningless even though the roles are standard. The base takes a DiffUtil.ItemCallback, and null entries are treated as placeholders, so it is a paging adapter and e is its item accessor.

The fix is to extend androidx.paging.PagingDataAdapter and to name the callback overrides areItemsTheSame and areContentsTheSame. I could have switched to ListAdapter, as FavorNewsAdapter does. I won't, because the null-entry handling points to paged data, and whatever feeds this adapter probably submits PagingData. Those call sites still need a look to confirm it. Every method body stays as it is. Only the names of the base class, the overrides and the accessor change. That keeps the separator logic and view-type mapping intact.

The same renaming is needed wherever p1_2 and e are used, for example CityAdapter, and the l1 import has to go. After that I'll build to confirm the overrides resolve against the AndroidX signatures. A test should pin down three things. areContentsTheSame must be true for Separators with the same desc and for Items whose getContentSame holds. getItemViewType must keep returning the Item layout for Items and 0 for a null slot. A null slot must bind nothing.